Several camera view-model properties are named for the wrong thing: the flow holding the camera's open/available state is called imageFormatFlow, while cameraStateFlow actually holds the focus mode. The camera screen's readiness check reads confusingly. Names should match their contents, with no behaviour change.

The camera screen takes cameraViewModel.imageFormatFlow and passes it, together with the remembered sensorAwaiter, into L.p_2.e. The awaiter collects that flow and sets the ready state when the value equals CameraState.AVAILABLE. So the flow is the camera state, not an image format. I can't just rename it to cameraStateFlow, because that name is already taken by the focus-mode flow that FocusPointCoroutine and ResetFocusCoroutine check for Manual. That one has to become focusStateFlow in the same step. Otherwise the names clash, or a reference quietly binds to the wrong flow.

Both fields share the E3.t type, so the compiler won't flag a swapped use. I need to check every reader by hand. That includes the exposure panel's cameraState, SensorAwaiter and CameraJobsTest's state(). While I'm here, metadataFlow becomes pendingSaveCountFlow, and the PhotoSaveQueue and ImageProcessor fields get honest names too. The test should still wait for AVAILABLE on the renamed flow and behave exactly as before.